Nothing checks how the face collection page behaves when the camera permission is refused. After a plain denial it should ask again. After "don't ask again", where the system will no longer show the prompt, it should stop asking. Without this check, a regression could trap users in a loop of requests the system silently rejects, or give up after one ordinary refusal.

The existing face module tests drive the activities through Robolectric and assert on JSON answers. The camera permission flow of FaceCollectionActivity is not exercised. The page presumably requests CAMERA while being set up, using FaceCollectionActivity.PERMISSION_REQUEST_CODE. On a denial it probably consults shouldShowRequestPermissionRationale to decide whether to ask again. I still need to confirm that the activity really branches that way, because the test only adds value if it pins the real behaviour. I want to deliver the result the way Android does, not by calling onRequestPermissionsResult directly. So I dispatch an activity result with the "@android:requestPermissions:" who string, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That routes through Activity's own dispatch, and it is why Intent and PackageManager need importing.

I toggle the rationale flag through the shadow package manager to separate the two cases. With the rationale true, the denial is a plain one. With it false, it counts as permanent. To tell whether a fresh request happened, I compare lastRequestedPermission by reference. Each request should produce a new record, so a different object means the page asked again, and the same object means it stayed quiet. The test pins both outcomes in sequence: the first denial produces a new request, and the permanent one leaves the last request untouched.